The serializers for our non-generic DTOs, such as LiveStreamLastUpdateTimeStampDto, answer typeParametersSerializers() by calling the interface's DefaultImpls helper. Since these classes have no type parameters, they should simply return the library's shared empty serializer array, matching how newer serialization runtimes expect generated serializers to behave.

Right now LiveStreamLastUpdateTimeStampDto$$serializer implements GeneratedSerializer and overrides typeParametersSerializers() only to forward to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That routes through the DefaultImpls bridge class, which ties the serializer to a runtime that still emits DefaultImpls for that interface method; a runtime that provides the default directly may not carry it. The DTO has no generic parameters, so the answer is always an empty array, and the library already exposes a shared constant for that: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Returning it avoids the bridge.

I'll add the import and return the constant. The same forwarding exists in LiveStreamDto, CollectionMetaData, VideoRenditionDto and VideoDto serializers, so they get the identical change. Callers should treat the result as read-only since it is shared. A test should assert typeParametersSerializers() returns an empty array and that a round-trip encode/decode of each DTO still works.